The FAQ bridge builds the language and config data for the FAQ web page. It reads its feedback texts, contact-us text, search placeholder and feature switches from a class named `c`, through fields such as `c.d.a`, `c.d.h` and `c.c_2.m`. Nobody can tell from these names which setting drives which key, so the bridge is hard to review and easy to wire wrongly. The same class is used in other FAQ, task and upload code. The FAQ data should come from settings whose names say what they are. The JSON handed to the page must stay exactly as it is.

Right now `getFAQContentData` fills the language object with four values from `c`. The positive and negative feedback texts come from `c.d.a` and `c.d.b`. The contact-us text comes from `c.c_2.v` and the search placeholder from `c.c_2.s`. It also fills three config flags: `enableFaqEvaluation` from `c.d.h`, `enableFaqSuggestion` from `c.d.j` and `enableFaqIcon` from `c.c_2.m`. Where these come from is unclear. The trouble is that the settings for one area are split between `c.d` and `c.c_2`, and `c.d` also holds task values elsewhere, such as `c.d.m` and `c.d.c`. Reading the code tells me nothing about which field feeds which key.

The project already has `FeatureConfig`, with nested `ColorScheme` imported in some places. I'll group these settings by area inside it rather than add a parallel holder or only annotate the `c` fields. That gives `FeatureConfig.Faq` for the FAQ texts and switches, with fields such as `positiveFeedbackText`, `contactUsText`, `evaluationEnabled` and `showIcons`. Task and upload settings get their own groups. The JSON keys stay the same, along with the `ResResolver` strings, `AppConfig.language`, `CommonState.userId`/`userName`, and the bundle handling for `faqEntrances`. Only the source of each value changes, so the page should see no difference.

This is only safe if every old field maps onto the new field with the same meaning. If one is wired wrongly, for example `h` and `j` are swapped, the evaluation and suggestion features flip without any error. I also have to update every other reader of `c`. The evaluation footer in `FaqCacheContentFragment` reads the same evaluation switch. Other readers include the task-center entrance, the task rating title, the upload-type checks in `ReplyInputView`, and the image/video type string in `RichMessage`. I also have to update whatever code fills these values from the server config, which still needs a look.

A test should set each `FeatureConfig.Faq` field to a distinct value. It should then check that every language key and config key in the output carries the matching value. It should also cover the `faqEntrances` cases: a null bundle, a bundle without the key, and a bundle with it.